When the coroutine collecting a flow-based RPC call is cancelled, the request helper swallows the cancellation and emits an error RpcResult ("Execution failed" or the exception message) instead of stopping. Cancellation should propagate normally so the flow shuts down cleanly and callers don't receive spurious error results for requests they abandoned.

Right now the helper in ExecuteAsFlowRequest wraps client.execute in a try that catches every Exception and turns it into createRpcError, and that sits inside runCatching whose getOrElse does the same for any other Throwable. The comment says one RpcResult is always produced. CancellationException is an Exception, so when the producer scope is cancelled mid-request the catch converts it into an error result. That breaks structured concurrency: the coroutine keeps running as if the call failed and may try to send an error downstream. It should terminate instead.

The simplest fix is to rethrow CancellationException from both layers. I need a catch for it ahead of the generic Exception clause in the inner try. The rethrow then lands in runCatching, so getOrElse must also rethrow it, or it would just be converted there. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. A test should cancel a collector during a suspended execute and check that no error RpcResult is emitted and the flow ends cancelled. Ordinary failures should still produce a single error result.